The logging calls in LocalFileStorageProvider and across the codebase go through a logger with unclear single-letter names such as l.a.a.l, l.a.a.d and l.a.a.e. You cannot tell from these names which log level each call uses, and they are hard to read, search and maintain. These calls should use the project's normal Timber logging API instead, with each message logged at the level it clearly intends: warnings for failed folder creation or deletion, debug for unparseable expiry values, errors for failed writes and deletions. The messages and the storage behaviour should stay as they are.

In LocalFileStorageProvider, every diagnostic goes through a logger whose method names are opaque. keyDirectory logs through l.a.a.l when mkdirs fails. The expiry and ETag readers pass a NumberFormatException to l.a.a.d. The cleanup loop and both write helpers use l.a.a.e with a throwable and a message. deleteRecursively uses l.a.a.l when a delete returns false. Nothing about these names shows the severity, so a reader has to guess. The other files moving in the same direction show the intended mapping: l becomes w, e with a throwable stays e, c becomes e without a throwable, and k becomes i. Of these, only l and e occur in this file, and d, which none of them shows, occurs here too.

I'll switch each call to timber.log.Timber with the matching level. Failed mkdirs and failed deletes become Timber.w. The NumberFormatException handlers become Timber.d using the throwable-only overload. The IOException and Exception handlers become Timber.e with the throwable first, then the format string and its arguments. I'm using the fully qualified name at each call site instead of an import, which matches most of the sibling files and keeps the import block alone. Format strings and arguments such as the %s placeholders stay exactly as they are. The control flow stays the same too: return false and return null in the readers, the success flags in the writers, and the finally blocks that close readers and streams are not touched.

Edge cases are mostly about keeping the level and overload right. Passing the exception as the throwable, not as a format argument, keeps the stack traces. Checking that Timber is on this module's classpath still needs a look. The remaining l.a.a calls in the unshown files need the same treatment. A test could plant a recording Timber tree and check that a failed delete logs at warn priority and a failed write logs at error priority with the exception attached.